The private-video code calls the database through mismatched accessors. Folder rows are read and written through the video accessor, video rows go through the folder accessor, and the private-video accessor uses an assorted set of method names. The data-access layer is being reorganised so each accessor owns its own table, with consistent method names. This manager has to follow that reorganisation so it builds again. Every hide, restore, move, scan, thumbnail and save path must keep touching the same rows and columns, in the same transactions, as it does now.

Today this manager mixes up its DAOs. Folders are looked up, inserted and updated through `database.videoDao()`, using `getFolderById`, `getFolderByPath`, `insertFolder` and `updateFolder`. Regular video rows are inserted, updated and deleted through `database.folderDao()`, using `insertVideo`, `updateVideo` and `deleteVideo`. The private table is reached through `privateVideoDao()` with `getByPath`, `update`, `delete` and `rawQuery`. Anyone reading a transaction such as hide or restore has to translate every call mentally. Now that the DAO interfaces are being split cleanly, these calls will no longer resolve.

The fix is to point every call at the DAO that owns the table, using that DAO's new names. Folder work goes to `folderDao()` through `findById`, `findByPath`, `insert` and `updateAll`. Regular video work goes to `videoDao()` through `insert`, `update` and `delete`. Private rows use `findByKey`, `updateAll`, `deleteAll` and `observeAll`, while `insert` and `deleteById` keep their names. I am keeping each call inside the same `runInTransaction` block it sits in now. The hide path, for example, still inserts the private copy and deletes the regular row together, and restore still inserts the regular row before `deleteById` on the private one. I considered keeping thin forwarding methods under the old names on each DAO. That would leave the misleading split in place, and the sibling repositories are moving to the new names at the same time, so I am renaming here too.

Two accessors on `VideoSummary` also change. The flag written when a video is hidden or restored becomes `setFavorite(true/false)` instead of `setPrivate`. The failure counter in the thumbnail path becomes `getBitrate`/`setBitrate` instead of `getRetryCount`/`setRetryCount`. The comparison stays `> 2`, so by the surrounding comment three recorded failures stop further attempts. I still need to check in the entity that these accessors really map to the columns the old names used, the hidden flag and the retry counter. If they do not, the retry guard would start reading a real bitrate, and the hidden flag would land in a favourites column, both of which would be wrong.

Some edge cases must not move. When a move's lookup by the old value finds nothing, the code still skips the row quietly. When a hidden document becomes unreadable, its row and thumbnail are deleted but its config entry stays. The second `findByKey` on the document URI string must still prevent a duplicate insert. The folder date must still only move forward, and the cover must still be replaced only when `folder.getDateModified() <= video.getDateModified()`. `queryVideos` still builds `SELECT * FROM private ORDER BY` with the sort order appended verbatim, so `observeAll` must accept a raw query and return LiveData the way `rawQuery` did.

Beyond this file, I need to check that the DAO interfaces declare exactly these signatures. In particular, `updateAll` must take varargs, since `saveVideos` and the move paths pass arrays while scan passes a single entity. `findByKey` must query the same column `getByPath` did, and `folderDao().insert` must return the generated id. The other repositories are switching over in parallel. Any remaining callers of the old names elsewhere still need a look.

Tests should cover several behaviours. Hiding a video leaves exactly one private row and removes the regular one. Restoring reverses that, and recreates a missing folder with the video's thumbnail as its cover. Thumbnail generation stops after the counter passes 2 and increments it on failure. A rescan neither duplicates rows nor loses the extension update. Moving the private directory rewrites only the uri of rows found by their old value.